ProductBean and the product list code still type their view type as ProductViewType, imported from a bare viewtype package. The shop module now uses app.shop.type.PromotionType for this. ProductBean's viewType and itemType should use PromotionType so the bean and its callers agree on one enum.

Right now ProductBean declares viewType as ProductViewType? with a default of NORMAL. Its itemType returns the ordinal of viewType, and a null falls back to NORMAL. ProductListViewModel sets COLLECT on every collected record. Both files need to move to PromotionType together, or they won't compile against each other. I'm keeping the field's semantics as they are: nullable, defaulting to NORMAL, not part of the constructor, so it is not parcelled. I'm also keeping the ordinal-based item type and swapping only the enum type and its references, including the comment's warning.

The risk is ordinal-based: the adapter's layouts are keyed by the ordinal. If PromotionType orders its constants differently from ProductViewType, products could get the wrong layout. That ordering still needs a look, along with any adapter that registers layouts by ProductViewType ordinals or constants. A test should confirm that a bean with a null or default viewType yields NORMAL's ordinal, and that COLLECT maps to the layout the adapter expects.